In the offer history screen, the transaction history callback names its payload parameter `betterType`, which says nothing about what it holds. It should be renamed to describe the response being delivered, so the cast to a transaction list reads clearly and the handler is easier to maintain.

The anonymous ResponseCallback passed when loading the transaction history overrides onResponse and onFailure. Both take an int status and an Object called betterType. In onResponse that object is cast to List<Transaction> and used as the items. In onFailure the parameter is never read: the handler only logs and hides the progress bar. The name betterType is unclear, since the object is simply the server response. I'll rename it to response in both overrides so the two stay consistent.

This is a rename of a local parameter. It is not part of the interface contract, so callers of ResponseCallback and the interface itself need no change. I must also update the one use inside onResponse, the cast to List<Transaction>, so it still compiles. No behaviour changes: the empty or null handling, the late-result handling and the failure path stay exactly as they are. A compile plus the existing history screen behaviour is enough to check it. No new test is needed.